The headless test suite can only check game state variables. It cannot tell whether the menus, about screen and help text actually draw what they should. Quitting the MIDlet from a test also means reaching into the emulator's display bridge by hand. Tests should be able to check what appears on screen and end the MIDlet with a single, clear call. This would let new menu, about, help and options tests verify what the player sees.

The host helper currently sends keys through press and down, and both wait for the game to see the key. That wait can't work for a key that ends the MIDlet, because the canvas goes away as it ends. PauseTest gets around this by calling MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed directly. I want a named helper for that, quitWith, which fires the key and doesn't wait. Then PauseTest and the new menu test can both use it, and PauseTest no longer needs its MIDletBridge import.

For rendering checks, I'll read back one row of the device display image and count the pixels that match a reference colour. The colour comes from the top-left pixel of GameCanvas.images[index], on the assumption that the font image's ink is a flat colour. I compare only the low 24 bits so alpha doesn't matter. The row is 176 pixels wide, which matches the screen. Tests can then compare that count against an expected ink width, such as HelpTest.inkOf for a text line, or watch rows change to check that the credits scroll. The test still needs to make sure drawing has settled first, for example by waiting a couple of frames.